The pay-type switch in `PayController.onPayTypeSelected` branches on bare integers (1, 2, 4, 5, 6). A reader cannot tell which payment channel each number means, and it is easy to mistype one or drift out of step with the values the payment list uses. Each branch should name the payment method it handles, and runtime behaviour should stay exactly the same.

Right now `onPayTypeSelected` switches on the raw `payType` int. Case 1 opens the password popup. Case 2 stores the bank entity and either starts SMS verification or shows the password window, depending on whether `xsBindNo` is empty. Case 4 calls `dealAliPay`, case 5 calls `dealSdYPay`, and case 6 calls `dealSdkPay`. Nothing in the method says what these numbers stand for. The value 3 is skipped, which hints at a gap or a retired type that nobody would notice from the code.

I'll replace each literal with a named static final int on `PayListEntity`, since that entity is where the pay list and its type values come from. The switch labels need compile-time constants, so an enum would mean changing the `int payType` signature and every caller. That is more churn than this cleanup needs. The constants must keep the old values exactly: balance 1, bank 2, Alipay 4, Sand 5, Sand SDK 6. This makes it a pure rename with no behaviour change. Callers that still pass literals, or compare pay types elsewhere, still need a look so they use the same names. I'm doing the same cleanup for message types in the chat code, which already uses `MessageInfo.MessageType`. A test should pin down the constant values and check that each type still reaches its own branch.